In the playlists grid, a row that is recycled for an empty playlist still shows the uploader name, thumbnail and uploader avatar of the playlist it showed before. Users then see another playlist's owner and artwork next to a playlist that has no items. An empty playlist's row should show no uploader name and no images.

In PlaylistAdapter.getView, the uploader name, the playlist thumbnail and the uploader avatar are all taken from pl.getFirstItem(). They are set only when that item is non-null. When the playlist is empty, nothing touches viewHolder.uploader, viewHolder.thumb or viewHolder.uploaderThumb. A recycled convertView therefore keeps the last playlist's values. The fix is an else branch that resets all three: empty the uploader text, and Glide.clear both ImageViews. Clearing through Glide, not just calling setImageDrawable(null), matters because it also cancels any load still pending for that view. Otherwise a late Glide request could repaint the stale image after I blank it. This needs the Glide import.

I am leaving the null-uploader case alone: a first item with no uploader still throws, as the comment says. The test should bind a row for a playlist that has a first item, reuse that row for the empty "Road trip" playlist, and assert that the uploader name text is "".